The card detail presenter still builds its requests through the old, inconsistent entry points of our HTTP client: one plain request builder, one separate GET builder, and an unclearly named option setter for request signing. Other screens are moving to a single, readable request API with one entry point per HTTP method, named parameter and signing calls, tag, build and execute. This presenter needs to follow so the client can settle on one calling style. Every call must keep its URL, parameters, signing choice, id, tag and callback exactly as they are now.

The presenter makes six calls through HttpClient. The card detail load and the comment load start from newRequest(), and so does the OSS voucher load. The topic, report and praise calls start from newGetRequest(). Three of them call setOption(true, …). The topic and praise calls pass null as the second argument. The voucher call passes "prepare_plaza_works". After that each call chains url, params or addParam, tag, id for praise, build and execute, with ResultCallback2 or JsonResponseCallback. The need here is not a bug in this file. The HTTP client is being reshaped into one readable API, and the old builder names are on their way out. RankingActivity moves from newRequest() with addParams to get() with addParam. CardCommentDetailActivity moves its reply posting onto post(), addParam, sign, tag and build. This presenter has to follow or it will stop compiling once the old names go.

The mapping is mostly mechanical. newGetRequest() becomes get(). setOption(flag, action) becomes sign(flag, action) with the same two arguments. params(map), addParam, tag, id, build and execute already match the new shape, so they stay as they are. The real judgement is newRequest(). Three calls here use it, and I am mapping all three to get() because they are fetches: card detail, OSS voucher and comments. Before I commit I still want to check in the client what HTTP method newRequest() actually produced. If it was a GET, this is a pure rename. If it was a POST, then get() changes what goes over the wire, and those endpoints may reject it or may take the parameters differently. I am not switching them to post() just because the other activity did. That call was a write, and these three are reads.

The other option would be to keep newRequest and setOption as deprecated aliases that forward to the new methods. That would spare this file. But the goal is one calling style, and the aliases would hide the GET-or-POST question instead of making it clear. So I am updating the call sites directly.

A few details must come through unchanged. In praiseWork, offset goes to id(offset) and comes back as id in onResponse, which is how the view knows which item was praised. That id call has to stay in the chain. The voucher call has no tag, and the card detail and topic calls tag with this while the others tag with context. I keep each of those as it is. The comments about voucher failure handling and about reportContent sending the stored user id instead of operaterId describe behaviour I am not touching.

Beyond this file, any other callers of newRequest, newGetRequest, setOption or addParams need the same rename before the old names can be deleted. Some imports still need a look too, since CardCommentDetailActivity had to gain imports for HttpClient and its callbacks. A test should pin down, for each presenter method, the URL, the query parameters, whether the request is signed and with which action string, and the HTTP method. For praiseWork it should also check that offset arrives back at the view unchanged, so that an offset of 5 still leads to onPraised(5).